The time helper misbehaves in two cases. If a time string fails to parse, the millisecond conversion crashes instead of returning a usable value. The "previous month" helpers return the wrong month near the end of a month, for example on March 31. Both should give correct, predictable results.

In the string-to-milliseconds method, a ParseException is caught and printed, but execution then falls through to date.getTime(). If date is still unset at that point, which is probably null, this throws a NullPointerException. I'll return 0L from the catch block so callers get a defined value on bad input. I should check whether any callers treat 0 as meaningful. The previous-month helpers read Calendar.MONTH, subtract one, and call set(Calendar.MONTH, month). A lenient Calendar handles -1 in January, but set keeps the day of month. On March 31 it produces "February 31", which normalizes forward into March.

Switching both helpers to cal.add(Calendar.MONTH, -1) clamps the day to the last valid day of the target month and rolls the year correctly. The month local is then unused, and I'll leave it for now. Tests should cover an unparseable string giving 0L, March 31 giving the end of February (leap and non-leap years), and a January date giving December of the prior year.